Several Robolectric tests need to dismiss the victory or defeat dialog at the end of a game. Each one does this its own way. GameEndTest has a private helper that returns the title, ScoreTest has a different private helper, and CampaignCompletedTest and ShareTest inline the steps. ShareTest doesn't even wait for the dialog to be showing. These copies drift apart and make the end-of-game flow fragile. I want one shared way to close the end dialog that waits properly and reports the title, so every test asserts the same way.

Right now GameEndTest defines a private closeDialog. It waits through GameDriver.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, reads the title via the shadow, clicks BUTTON_POSITIVE, idles 10 ms and returns the title. ScoreTest's endDialog does the same steps but drops the title. CampaignCompletedTest inlines the wait and click without idling. ShareTest waits only for a non-null dialog. A stale dialog could satisfy that check, or the click could land before the dialog is up. Four near-copies of one interaction are the real problem.

GameDriver already owns waitFor, idle and the other UI interactions, so the helper belongs there as a public static closeEndDialog that returns the title. Callers that care can assert "Victory" or "Defeat", and the others ignore the result. I'll take GameEndTest's version because it is the most complete: it waits for isShowing, reads the title, clicks and idles. I'll write the supplier as an anonymous BooleanSupplier, matching the style I'm using inside GameDriver. In GameEndTest both calls switch to the shared method, and the AlertDialog, DialogInterface and ShadowAlertDialog imports go, along with the private helper.

The other tests switch over too. CampaignCompletedTest can now assert "Victory" as well, and ScoreTest and ShareTest just call it and ignore the title. GameDriver is changing in other ways alongside this (a longer timeout, idle no longer calling SystemClock.sleep(0), and some progress and achievement helpers). Those are unrelated to this consolidation. The existing tests are the real check. GameEndTest should still see "Victory" and "Defeat" titles and then reach ScoreScene. ShareTest should get the stricter isShowing wait without flaking.